The helper class `g_2` in `com.bumptech.glide.manager` has a name that says nothing about its role. It is called from many places for version lookups, download directories, report links and logging. Give it a descriptive name so callers and comments read clearly.

In this fragment, `refreshUnreadCount()` runs when there is no product. Otherwise the badge at position 7 is set to 1 when `VersionUtils.isSameVersion(product.getVersionNo(), g_2.H())` holds. The class name `g_2` tells a reader nothing. The same class also provides a static `s` logger instance with a `B` method, a `K` that returns a directory for a product type, and an `F` used by the report screen. So the problem is readability, not behaviour. I am renaming the class to `TagLogger` and leaving its members `H`, `K`, `F` and `s` as they are, which keeps this a pure rename with no change in logic.

Every reference has to move together: imports, fully qualified uses such as `com.bumptech.glide.manager.g_2.K(...)`, and comments that mention `g_2.H()`, including the one here. Files I am not editing directly still need a search for leftover references, Java and Kotlin alike. The check is a clean build. The badge test should still set position 7 to 1 only when the versions match.